ThumbnailRatio has no way to give back the ratio string the API uses, such as "4-3". Code that builds requests or compares against API data has nothing reliable to use. DEFAULT should come back as "default", and UNKNOWN should give no value.

The ThumbnailRatio enum today carries only its constants, a Companion, and a lazily built serializer, PhotoLaneThumbnailRatioSerializer. The ratio constants probably have names that encode the API form. They appear to start with a leading prefix character and use "Minus" where the API writes a dash. Nothing on the enum turns a constant back into that wire string. The only path is through the serializer, which is awkward when a plain string is needed.

I'll add a getValue method. For the ratio constants it derives the string from name() by dropping the first character and replacing "Minus" with "-". It special-cases DEFAULT as "default" and UNKNOWN as null. Deriving from the name avoids a hand-written table that could drift. The risk is that it relies on every ratio constant following that naming pattern. I still need to check the constant list and the serializer's mapping to confirm they agree. A test should check every constant against the serializer's output, and also check the DEFAULT and UNKNOWN results.